In the raw-milk station list, each row should show the station's type (for example "乳品企业"), so users can tell stations apart without opening each one. That label needs to come out correctly for a newly saved station, and a test should keep it that way.

The raw-milk station test saves a station, searches the list for "禄口生鲜乳", expects one row, taps it, and checks that the def form reopens with the stored licence number and region. It never looks at what the row itself shows. The row layout has a tv_Type view, so the type is meant to be displayed, but nothing checks that the adapter fills it from the saved record. A row could show a blank or a raw code and the test would still pass.

I will read the first row's tv_Type right after the count check and before the click, and assert that it reads "乳品企业". Reading it from the list is better than checking the stored value alone, because the bug a user sees is in what gets rendered. That means a TextView import. The adapter and row binding probably need a look, to confirm the type is shown as its label and not as a code.